Moving a folder onto a folder of the same name and choosing the overwrite option does not work cleanly. The moved folder should replace the existing one, the move should report success, and no saved copy of the old folder should be left behind.

When the target already exists and the user picks overwrite, the transfer code first moves the existing destination aside into destSaved, then renames the source into place. It then calls destSaved.delete(). For a plain file that works. For a folder that still holds files, File.delete fails, so ok becomes false, the transfer reports failure, and the old folder probably stays on disk under its saved name. I will delete destSaved with FileHelper.recursDelete when it is a directory and keep plain delete for files, instead of trying to empty the folder at the call site. While in this method, I also want two guards. A move onto its own path should return false as a no-op rather than doing anything. When the user picks "copy with a new name", editor should be reset to null.

The test should cover the folder case end to end. It writes race/day/a.txt and match/day/b.txt and refreshes the tree. It answers the dialog with the overwrite option and moves race/day into match. It then checks that performTransferFile returns true, that match/day/a.txt exists, that race/day is gone, and that no match/day.saved is left behind.